The view contract that MyFansPresenter and the fans screen share is called CareView, yet it describes the fans page: a page of fans and a changed follow. The name misleads readers into linking it with the care screen. The contract should carry a name that matches the presenter and page it serves, with no change in behavior.

Today the interface holding showCareList and onFollowChanged is named CareView, but its doc comment calls it the fans page contract, and its only typed users are MyFansPresenter, MyFansActivity and MyCareActivity. All three use it as the view type parameter with CareRepository, and both activities also pass MyFansPresenter. The name no longer matches what it does. Renaming the interface to MyFansView and moving its file to match lines it up with MyFansPresenter. Adding a new interface beside the old one would leave two contracts for the same job.

Every generic argument has to follow. That covers BasePresenter<CareRepository, …> in the presenter, the ZmtMvpActivity arguments in both activities, and MyFansActivity's own implements clause. The import in each of those files changes too. MyCareActivity only names it as a type argument, so it needs no new members. The default method bodies stay the same, so no implementer breaks. I should still search the project for any other reference to CareView, such as fragments or observers like CareListObserver, before removing the old name. A build is the real check here. If tests touch the presenter, they only need the new type name.